Preloading a native full-screen ad through the controller crashes whenever the caller passes an ordinary AdLoadListener2 rather than the narrower callback type. Preload should accept any AdLoadListener2 and report load success or failure to it. That way a plain load listener hears the preload's outcome instead of the caller hitting a ClassCastException.

Right now the controller's preload entry point takes an AdLoadListener2 delegate, but it immediately does an unchecked cast to LoadAdCallback? before launching anything. That cast is needed because the preloadAd extension only accepts a LoadAdCallback?. Any non-null listener that is just an AdLoadListener2 therefore throws ClassCastException on the calling thread. Only null, or an object that happens to implement LoadAdCallback, gets through. The fix is to have preloadAd take AdLoadListener2? directly and drop the cast, rather than forcing callers to wrap or subclass into LoadAdCallback. I also drop the LoadAdCallback imports in both places.

preloadAd passes the callback to NativeFullScreenPreloadTask. That task's parameter type probably needs a look so it accepts AdLoadListener2 and calls onAdLoaded/onAdLoadFail on it. The test should pass a plain AdLoadListener2 to launchShowAd and assert it hears exactly "preloaded" once the NATIVE_FULL ad is cached. Then the fallback show should still report "showed".